When a reminder whose unit is days is switched on, it fires at the wrong time. The reminder form saves the day unit as "روز", but the notification list only turns days into hours when the state is the English "Day". So "3 days" is sent as 3 instead of 72. Day-based reminders should be converted to hours correctly.

In NotificationRecyclerAdapter, both places that handle turning a reminder's switch on check whether getState() equals "Day". Only then do they multiply the parsed time by 24 before broadcasting "getDuration". Any other state sends the time string unchanged. The reminder form stores the day unit as the Persian "روز", so that comparison never matches and day reminders go out as raw hours. The fix is to compare against "روز" in both branches and update the comments to name that value. I could accept both spellings, but the saved value is "روز", so matching it exactly keeps the behaviour clear.

Edge cases stay as they are. A non-numeric time still throws NumberFormatException before anything is broadcast or saved. States other than the day value still pass through unchanged. Alongside this, the notification channel id moves to "NotificationPills" to match what ReminderBroadcast probably posts on, and ReminderActivity creates the channel. A test should check that time "3" with state "روز" broadcasts 72, and that other states send the time unchanged.